The background task base class that our feed fragments use gives its stop flag the misleading names markStarted and isStarted. Every fragment sets this flag to abandon a stale or orphaned task, whether because a newer load replaces it or because the fragment stops. The code then reads "if isStarted, return", which looks backwards and keeps confusing readers and reviewers. The flag should be named for what it means, cancellation, in the base class and at every call site and comment, without changing behaviour.

Right now the Twitter list fragment calls markStarted(true) on fetchTask and loadTask in onStop, in fetchTimeline before replacing the fetch, and in loadFromDatabase before replacing the load. Inside the tasks, both run() and the runOnUiThread callback return early when isStarted() is true. The behaviour is correct. The flag really means "this task is abandoned", but the name says the opposite, so a guard like "if started, return" reads like a bug. The feed, status, YouTube and podcast fragments follow the same pattern, and so do their comments.

I'm renaming the pair on the shared task base class to setCancelled and isCancelled and updating every caller. I'm not inverting the semantics to a real "started" flag, and I'm not adding a separate cancel method alongside the old one. Keeping one boolean with the same true-means-stop meaning lets every guard change mechanically, which keeps the risk low. The status fragment also calls request.markCancelled(), which belongs to a different object; I leave that alone, and the new names read consistently next to it. I also need to rewrite the comments that describe "marking as started", such as the onStop note in this file, so they talk about cancellation. I'll probably also check the base class for any internal use of the old field, and for subclasses outside these fragments.

Because a stale name would simply fail to compile, the build catches any missed caller. The remaining risk is a comment or a negated check flipped by mistake, like the status fragment's !isStarted() condition, which must become !isCancelled(). A test should confirm that a task cancelled before run() does no work, and that one cancelled between run() and the UI callback delivers no results. It should also confirm that starting a new load cancels the previous task.